The shared task dispatcher in the printer app reaches into the internals of third-party libraries: Lottie, CameraX, ConstraintLayout's Carousel, ProcessLifecycleOwner and Material's back orchestrator. It calls members and fields with unclear names that are not part of those libraries' public API. Any dependency upgrade can break the build or change behaviour without warning, and most of those entries appear to be unused by the app. The dispatcher should depend only on public library API. It should keep the kinds the app really uses and drop the ones it does not.

TaskRunnable switches on an integer kind and casts its target to whatever that kind expects. Kinds 12, 17, 18 and 4 and lower use our own classes or public framework calls. Kinds 5 through 11 and 14 through 16 do not. They call things like ProcessLifecycleOwner.a, Carousel.a, SilentAudioStream.a, ProcessCameraProvider.d and DeferrableSurfaces.d, or CameraStateRegistry listener interfaces under androidx.camera.core.impl. The Lottie branches are worse. Kind 15 copies LottieTask's result-dispatch loop by reading fields d, a and b directly. Kind 14 takes LottieDrawable's lock J and its layer p to redraw by hand. None of these names mean anything stable, and they are tied to one exact build of each library.

The need is coupling, not a functional bug. Those branches duplicate logic that belongs inside the libraries, which already run these callbacks themselves. I could try to map each one onto some public equivalent, but that would keep a hand-written copy of Lottie's listener dispatch and locking alive for no gain. The simpler approach is to remove the branches outright and drop the imports they needed: AudioStream, SilentAudioStream, Carousel, ProcessLifecycleOwner, LottieDrawable, LottieTask and SurfaceHolder.

Kind 13 is different because it does something we need: it quietly closes an InputStream. There I swap the unclear helper h_2.b for Lottie's public Utils.closeQuietly. That keeps the intent the same. The cast of target to InputStream stays as it is, so a null target still fails at the cast exactly as before. Kinds 12, 17 and 18 and the KeysMapWriter branch for 4 stay untouched. That includes 18's rule that a null target does nothing.

The main risk is a caller that still builds a TaskRunnable with one of the removed kinds. Such a task would no longer run the old code and would instead reach whatever the when's fallback does, which I still need to check. So before removing the branches I want to search every construction site for the literals 5 through 11 and 14 through 16. Related dispatchers get the same treatment for the same reason. ClickDispatcher's kind 9 moves to Navigation.findNavController(view).navigate, and its MaterialDatePicker kind 10 goes. TattooCallbackAdapter returns the EventListener directly and builds the proto Encoding publicly instead of reading SQLiteEventStore.f. MultiActionRunnable drops its transport-sender and FragmentStrictMode kinds, so its own callers need the same check.

Tests should pin down the kinds that remain. Kind 13 should close the given stream and not propagate an IOException thrown by close. Kind 18 with a null target should be a no-op, and with a Runnable should run it once. Kind 17 should disable soft input on the EditText. Kind 12 should call onAutoCloseCallback on the InvalidationTracker. A build with the Lottie and CameraX versions bumped would also confirm that the file no longer depends on their internals.